The solver misses placements whose anchor letter comes only from the board tile it builds on, because it demands that letter from the hand. When a placed letter sits beside an existing tile, the crossing word is also checked without that letter and never adds to the score. Both need fixing so suggestions and scores match the real board.

Today `matches` calls `possible(word, letters)` with only the hand, so the letter at `idx`, which the anchor tile already supplies, must also be in the hand. Passing the hand plus `board[x][y]` fixes that. For cross words, `good` takes an `Integer crossScore` and does `+=` on it. That only rebinds the local, so `crossScoreX` and `crossScoreY` stay 0. A one-element `int[]` gives a mutable holder without changing how `good` returns its boolean. In the branch I'm fixing, `good` also builds the cross run from the neighbours before and after the cell but never inserts the letter being placed. So it validates and scores the wrong string. The letter needs appending between the two loops. The other orientation's branch probably needs the same look.

The existing test now finds 4 matches rather than 2, because the 's' tile enables "ads" along both axes. A new test should put 'o' beside the cell below the anchor with a hand of just "d". It should expect exactly "ad" and "do", each scoring 6 (3 for the word plus 3 for the cross word).